The short timeout used when the last known driver location is already stale has a name that suggests it is the delay before reconnecting to PubNub. A separate value really is that reconnect delay, so the two are easy to confuse. The stale-location timeout should have a name that says what it is, with timeout behaviour left unchanged.

The constant reconnectDelayMillis is two seconds. Its own doc comment calls it a short timeout for when the last known location is stale. Both places that use it pass it to scheduleTimeout: one on the branch where there is no recent location, one when now minus lastLocationTimeMillis is more than staleLocationThresholdMillis. Neither use has anything to do with reconnecting. The constant declared right after it is documented as the delay before pubNub.reconnect() after an unexpected disconnect or a timeout status. So a reader could easily think the stale-location path reuses the reconnect delay, or change one value thinking it is the other.

I'll rename it to staleLocationTimeoutMillis and keep the two-second value and its comment. Splitting or merging the values isn't wanted; they already mean different things, only the name is wrong. Since the field is private, only this file refers to it, but I still need to check that every use in the file moves to the new name and that no reconnect path was relying on the old one. Behaviour shouldn't change. A test should pin that a stale last location schedules the short two-second timeout, while a fresh one waits out the rest of the staleness threshold.